In the club timeline, once a sync or loader error has been stored and shown, every later load keeps rethrowing that same error, so the timeline stays stuck on the old failure. An error should be shown once, and later loads should run normally.

Right now the loader's loadData rethrows the stored field exception whenever it is non-null. When the load finishes with a sync or loader exception, the completion handler copies loaderException into exception if exception is null, then shows the error. Nothing ever sets the field back to null. So a failure that is already shown keeps coming back on each later load, and even a loader-only error becomes sticky once it is copied into the field. That is the cause of the stuck error state.

I keep the current priority: the earlier stored exception wins over the loader's own. I pick that exception into a local, clear the field, and then show the error from the local, so the message is still right. I prefer this to clearing inside loadData, because the stored exception must still reach the completion handler and be shown. I also update the comment in loadData to say the exception is now cleared once shown. A test should check that a stored exception is shown once, that the next load does not throw it again, and that a stored exception still wins over a loader exception.